While the tuner is paused, the app keeps the microphone claimed. Stopping the analyzer only halts recording and keeps the AudioRecord allocated, so other apps cannot get the mic and the system may still treat it as in use. Stopping should really give the microphone back. Starting again afterwards should work as before, with readings resuming normally and no crash from reusing a released recorder. This matters because the analyzer is probably stopped and started whenever the screen goes to the background and comes back.

Right now SoundAnalyzer builds one AudioRecord in its constructor and keeps it in a final field. start() calls startRecording and spawns the reading thread. stop() clears the thread reference and calls audioRecord.stop(), so the native recorder stays allocated for the whole life of the object. To release the microphone, stop() has to call release(). After that the same instance cannot be started again, because a released AudioRecord reports STATE_UNINITIALIZED.

I'm moving the construction and the initialization check into a static helper. The constructor calls it, and start() calls it again when the current record is uninitialized. That makes the field non-final. I'm not creating the recorder lazily only in start(), because I want the constructor to keep failing early with the same IllegalStateException when the mic cannot be initialized. Checking the state, rather than nulling the field, also avoids null checks elsewhere.

The tricky part is the reading thread. stop() sets thread to null and releases right away, while record() may still be inside read(). If start() runs soon after, the field may already point at a new recorder. So record() should capture the recorder in a local when it begins and read only from that one. A read on a released recorder probably returns an error code instead of throwing, and the loop exits on its next thread check. Whether analyze copes with a negative count still needs a look. A test should cover start, stop, then start again: the second start must give a fresh, recording instance and sound updates must resume. A test should also confirm that stop leaves the recorder released.